Many Robolectric test classes each carry their own copy of the same "wait until condition, fail after 10 s" polling loop. The copies already differ slightly in how they advance the main looper. The wait behaviour should live in one shared place so the tests stay consistent and fixes land once.

In HomeFeedTest, waitFor polls the condition and throws an AssertionError after 10 seconds. On each turn it runs ShadowLooper.idleMainLooper for 20 ms, so the main thread's clock moves on and the popup's 100 ms delayed post gets to run, then it sleeps 20 ms. GameActivityTest and DeviceCheckTest do the same 20 ms advance. GameListTest, LoginFlowTest, LiveRoomTest, MineJobsTest and LiveDispatchTest instead call idleMainLooper with no argument, which only runs what is already due. So there are two real variants, not one. I'll fold both into a single AppHost.waitFor that takes a stepMillis. A value above zero calls passTime, which probably advances the clock and idles the looper. Zero keeps the plain idle.

Each test keeps a one-line private waitFor that delegates, so the call sites stay as they are. HomeFeedTest passes 20, because its popup depends on the clock moving. I need the AppHost import in every package outside start. Any ShadowLooper import left unused should go, but only where nothing else in the file still uses it. LiveDispatchTest probably keeps it for other calls. Existing tests such as the home feed popup test should still pass with the new helper, and that checks it.